Calling BTHttpClient.httpPost with a null parameter list does not post a request. The null goes straight into the form entity and the call breaks. Like httpGet, which sends no query when given no parameters, a null list should simply post an empty form body.

Right now httpPost builds a new UrlEncodedFormEntity from qparams with UTF-8 and hands that to the HttpPost. The only thing it catches is UnsupportedEncodingException, which it logs with the url and params. The inline comment even admits that a null qparams list goes straight to the form entity. The entity probably can't serialize a null list, so the post fails at entity construction, well before anything goes over the wire. httpGet already treats missing params as "no query", so the two methods behave differently for the same input.

The smallest fix is to swap in Collections.<NameValuePair>emptyList() when qparams is null, right at the entity construction. That way the request still carries a form-encoded entity, just an empty one. I'd rather do that than skip setEntity, so the content type stays consistent. I'll also update the comment to match. A test should post null to an echo endpoint and expect an empty body, the same shape as the existing "POST null q=a+b" case but with nothing after the method and the null query.